The generated Moshi adapters, this ContextDto adapter among them, import `EmptySets` and `JsonErrors` from the local packages `collections` and `jsonutil`. Other adapters use different package names (`util`, `json`) for the same helpers. The adapters should depend on standard library and Moshi utilities instead, so they build consistently without these ad-hoc helper packages.

Right now this adapter imports `collections.EmptySets` and `jsonutil.JsonErrors`. It builds `stringAdapter` and `nullableStringAdapter` through `moshi.adapter(String::class.java, EmptySets.empty(), ...)`. The same helper names come from different packages across the generated adapters, which is fragile. What those helpers do matches `java.util.Collections` and Moshi's internal `Util`. I want to remove the dependency on the local helpers and keep the call sites mostly unchanged. So I alias the imports: `java.util.Collections as EmptySets` and `com.squareup.moshi.internal.Util as JsonErrors`. The only call-site change needed is `empty()` becoming `emptySet()`, because that is the real name on `Collections`.

Where `JsonErrors` is used later in the file, those calls need checking against the method names `Util` actually has. I apply the same edit to every sibling adapter, for example IncidentTypeDto, the custom-field adapters and AlertBodyDto. A test should parse a ContextDto with only `type` present and check that it round-trips. It should also check that a missing required field still raises the expected error.